The bundle marshaller imports most of its collaborators under aliases that describe something else. LoyaltyIdImpl is imported as CardInfo, StoreImpl as MerchantInfo, ReceiptIdImpl as SchemeInfo, InvalidBundleException as MarshallException, Version as Mode, ChunkedOutput as Page, and so on. Reading the file means translating every name back to its real type, and searching the project for a type misses every use here. I want the file to refer to each imported type by its actual name, with the marshalling behaviour left exactly as it is. That makes the code readable and searchable again.

The marshaller reads and writes transaction data in PersistableBundle form. At the top it renames roughly a dozen imports. RequestOptionsImpl becomes ActionOptions, RequestFailure becomes FailureImpl, ActionContext becomes PendingAction, ActionRequest becomes RequestInfo, and BundleParser becomes DomainReaders. The domain classes LoyaltyIdImpl, StoreImpl and ReceiptIdImpl become CardInfo, MerchantInfo and SchemeInfo. ActivityTask becomes StatusInfo, Resolution becomes ActionId, InvalidBundleException becomes MarshallException, Version becomes Mode, ChunkedOutput becomes Page, and Destination becomes Session. Several of these names are misleading. ActionId for a type called Resolution and SchemeInfo for ReceiptIdImpl are examples, and the reason the types are named this way is unclear to me. Either way, nobody can grep for ReceiptIdImpl or InvalidBundleException and find this file.

The fix is to drop the aliases and use the real simple names everywhere: method signatures, constructor calls, throw sites, type checks, and the overrides of ActionMarshaller. I considered keeping the aliases and only renaming the worst ones, or adding typealiases. That keeps a second vocabulary alive, though. None of the real names collide with each other or with anything else the file imports, so plain imports are enough.

The override signatures need a little care. writeOptions (both overloads), marshal and toResult override ActionMarshaller members. Kotlin import aliases are purely local, so spelling the parameter types as ActionRequest, RequestOptionsImpl, ActivityTask, Version, Resolution, Destination, ActionContext and RequestFailure leaves the signatures the same. I also have to keep the nullability exactly as it is, for example Destination? and RequestFailure?.

Some uses are easy to miss. One is the `is RequestFailure` check on pending.extra in the cancellation branch. Another is the `value as? Resolution` cast for REQUEST and STATUS. A third is the ChunkedOutput constructor in both paged branches of readResult. The RequestFailure(code = 310, detailedCode = 100, ...) constructions in marshal and readResult also change. One comment talks about the result becoming a Page, and it should say ChunkedOutput so it still matches the code. All the calls to BundleParser.parseCredentials, parseMerchant, parseScheme and parseLimits, and all the InvalidBundleException throws, keep their arguments in the same order. The failure messages stay as they are, so the "!marshall:" and "!unmarshall:" texts do not change.

The edge cases to guard are behavioural, and they should stay exactly as they are. readAmount throws on a null or empty bundle and wraps currency errors. The scheme fallback order goes card, then scheme info, then the bare key. Terminal id and stan fall back to the receipt's "TERM" and "STAN" fields, with "000000" as the last resort for stan. The merchant supplied by the caller wins in readTerminal. Because this is a rename only, the risk is a leftover alias reference, which the compiler will catch. A name that resolves to some other class in the package would not be caught, so I'll check that no other file-level imports shadow these names.

For tests, the existing marshaller tests should pass untouched. If round-trip coverage is thin, I'd pin down a few things. writeAmount followed by readAmount should give back the same Amount. A missing card data key should make readTransaction return null. The CARD action should throw InvalidBundleException when readCard returns null. Paged results should come back as ChunkedOutput even when they have no entries. Cancellation with a RequestFailure extra should raise that failure.